The list fragments set the footer of their load-more lists with bare numbers: 6 for empty, 1 for more to load, 3 for no more, and 4 for a failed load. Each data row reports view type 100. A reader has to know the adapter's internals to tell what a footer state means, and a wrong digit would compile without complaint. The footer states and the row view type should be expressed by name in every caller. The aim is to make the code readable and to stop such slips, while the on-screen behaviour stays exactly the same.

HomeShipperFragment, like HomeDriverFragment and the driver order list fragments, calls adapter.changeFooterStatus with integer literals after each page load. An empty list gives 6. A page of exactly pageSize items gives 1. A shorter page or null data gives 3. A server error or a throwable gives 4. The adapter's getVisibleItemType returns 100. The only things that explain these numbers are scattered comments like "footer status: 6 = empty, 1 = more to load, 3 = no more". The error case has its own Chinese comment, and I keep it. The cause of the trouble is that the footer contract lives only as magic numbers shared between RecyclerViewConfigAdapter and its callers.

I mean to have callers refer to named values on the adapter: FooterViewStatus.NO_DATA, MORE, NO_MORE and ERROR, imported as a nested type of RecyclerViewConfigAdapter, plus a VIEW_ITEM constant for the row type. I could add a local constant in each fragment, but that would copy the mapping into every screen and leave it free to drift. Keeping the names in the adapter keeps one source of truth. The call sites that pass a message, such as the "暂无订单" empty case in the order lists, still need the two-argument form to accept the named status. I need to check what FooterViewStatus is, whether an int holder or an enum. If it is an enum, then changeFooterStatus, its overloads and the adapter's internal switch all have to change together, and so does every other caller in the project.

The branch conditions, pageIndexPlus, and the closing of the dialog and the refresh spinner stay as they are. A test should show that each outcome still gives the same footer state as before. That means an empty list, a full page, a short page, a null data page, a server error and a network error, and that rows still use VIEW_ITEM with the footer view type unchanged.